The level task binding currently exposes its title, summary and task as public mutable fields. Any code can assign them directly, which skips the setter, so no dirty flag is marked and the views are not refreshed. The score view's field name also does not match the name used elsewhere. I want these variables readable only through getters, named like the other bindings in the project, and the score view referred to as score. Then the only way to change what the layout shows is through the setters.

Right now each setter on LevelTaskBinding stores its value in a public field inherited from LevelTaskBinding3 (title, task, summary) and then marks a bit in mDirtyFlags: 0x1 for title, 0x2 for task, 0x4 for summary, with 0x8 as the full rebind. The execute pass copies those fields into locals. It updates the score view's visibility under mask 0xa and the summary under 0xc. Because the fields are public, a caller can set binding.task directly. That leaves the flags untouched, so the next pass skips the score view and the screen shows stale data.

I'll rename the base fields to mTitle, mSummary and mTask, make them protected, and add getTitle, getSummary and getTask. The obvious lighter option is to keep the public fields and just add getters, but direct writes would still bypass the flags. Making the fields private would break LevelTaskBinding and LevelTaskBindingImpl, since both assign them in their setters, so protected is the right level. Here the setters and the execute pass only switch to the new names. The flag bits and masks stay exactly as they are. The score view field becomes score, which probably needs the matching rename in the base class.

LevelTaskBindingImpl needs the same field updates. The other bindings, RepeatItemBinding and SpeakerBinding, are moving to the same m-prefixed convention along with view renames. Any outside code that reads binding.title, summary, task or scoreView still needs a look and should move to the getters or the new view name. A test should pin down three things. Each setter followed by a pending-bindings pass updates only its own view. A null task hides the score view. Each getter returns the value last passed to its setter.